The crash-report background worker imports `UserSession` and `HttpResponse` from packages (`base.common.app.user`, `network`) that no longer match where the project keeps these types. Its imports need to point at the app's current session config and the Retrofit response type, like the other modules, so it compiles again.

Right now this worker, a `CoroutineWorker` that tries to upload stored crash records through `CrashStore` and `HttpRequest`, pulls `UserSession` from `base.common.app.user` and `HttpResponse` from `network`. Other repositories and view models import these same names from many unrelated packages. The project is settling on one source for each: the session type is `AppConfig` in `app.user.session`, and the HTTP response is Retrofit's `Response`. If this file keeps its old imports, it probably fails to resolve or drifts from the rest. I'll alias the new imports to the old names (`AppConfig as UserSession`, `retrofit2.Response as HttpResponse`) so the body stays untouched. Renaming every call site would be a much wider edit.

The risk is that aliasing only hides the name. Members the worker calls on `UserSession` and `HttpResponse` still need checking against `AppConfig` and Retrofit's `Response`. This matters most for however the worker reads the body or success state, and for how it uses `GenericArrayType` and `ApiResponse`. I'll also drop the stray blank line before the KDoc. A compile of the module plus a run of the crash upload path with a stored crash would confirm it still reports.